On the wallet screen, the shopkeeper section shows the two amounts in each other's places. The big balance shows the pending-settlement amount, and the "剩余…元待结算" hint shows the shopkeeper total. Users see wrong figures for what they have earned and what is still waiting to settle. The balance field and the pending hint should each show their own value.

When the wallet response comes back, the handler fills the shopkeeper hint, appShopKeeperResidueMoneyTv, with getPromoter_price(). It fills the main amount, appShopKeeperMoneyTv, with getSettled_promoter_price(). The neighbouring fans block gets this right. Its hint wraps getSettled_commission_price() with "待结算", and appFansMoneyTv shows getCommission_price(). So the shopkeeper fields are simply crossed.

The fix is to swap the two getters. The hint then shows getSettled_promoter_price(), and appShopKeeperMoneyTv shows getPromoter_price(). I keep the Html.fromHtml markup and colours as they are. I'm not renaming the model fields, because the fans block suggests the names already match the server's meaning. Other changes may touch related layouts, but this handler only needs the swap. A test or manual check should feed a response where promoter_price and settled_promoter_price differ. It should then confirm the big number shows promoter_price and the grey/orange hint shows settled_promoter_price followed by "元".